When assets are hidden and the user temporarily unhides one device group, balances show for every wallet group, not just that one. Only the wallet group belonging to the temporarily unhidden device group should show its balance. All other groups should stay hidden.

In `getBalance`, `balancesHidden` is true only when `assetsHidden()` is true and `appState.tempUnHiddenDeviceGroupId` is null. This means any non-null temp id turns hiding off for every wallet group passed to this overload. The existing comment already says so. The fix is to tie the temp id to the group being rendered. Balances stay hidden unless the temp id is non-null and equals `walletGroup?.deviceGroupId`. I'd keep the explicit null check even though the inequality mostly covers it. Without it, a null `walletGroup` or null `deviceGroupId` compared against a null temp id would count as equal and unhide balances.

Edge cases: if `walletGroup` is null and a temp id is set, balances stay hidden, which is what we want. Other overloads or callers that decide visibility on their own probably still need a check to confirm they follow the same per-group rule. A test should cover three states for two wallet groups: no temp id, temp id matching one group, and temp id matching neither. In each case only the matching group should be unhidden.